The media screen's result handling in MyMediaActivity compares request and result codes against bare numbers. It uses 188 for the picture selector and 101 to 104 for the camera screen's photo, video, error and audio-permission outcomes. Readers have to rely on a comment to know what each number means, and nothing ties them to the screens that produce them. These checks should read by name and stay in step with the codes the picker library and the camera screen define. The behaviour must not change.

Right now `onActivityResult` here checks `requestCode == 188` for the picture selector result and then reads the list with `PictureSelector.obtainSelectorList`. For `REQ_CODE_CAMERA` it branches on result codes 101 (photo), 102 (video), 103 (camera error) and 104 (audio permission request). Apart from short inline comments on the photo and video branches, the only thing explaining them is a comment at the top of the method. ChatActivity and EditPersonalInformationActivity carry the same magic numbers. If any of them drifts from what CameraActivity actually returns, it fails silently, and the photo or video simply never gets handled.

I am replacing 188 with the picker library's `PictureConfig.CHOOSE_REQUEST` and the camera codes with named constants on CameraActivity: `RESULT_PHOTO`, `RESULT_VIDEO`, `RESULT_ERROR` and `RESULT_NEED_AUDIO`. The alternative would be private constants in each activity, but that would just duplicate the numbers in more places. Keeping the definition next to the `setResult` calls in CameraActivity gives one source of truth. It also means CameraActivity itself probably needs to declare these constants and use them where it returns, which I still have to check. In the same pass I'm doing the sibling cleanups: the ChatOptionActivity result codes, `MediaProjectionHelper.REQUEST_CODE`, `RESULT_OK` in place of -1, and `Build.VERSION_CODES.M` in place of 23.

The key risk is the values themselves. `CHOOSE_REQUEST` has to equal 188 wherever this activity launches the selector, or the launch site has to use the same constant. The camera constants have to keep 101 to 104. The branch bodies stay the same: the toast messages and the `data != null` guard before reading "path". A test would launch the camera and the picker flows and check that each result code still reaches its branch: media is added for a photo or video, and the right toast appears for the error and audio cases.